The splash screen always sends the user to onboarding, even when they have already finished it, picked a language, answered the notification prompt or signed in. On launch, the app should resume at the first step still needed, or go to the dashboard once the user is signed in. The splash should show a loading message while it decides.

Right now SplashRoute renders an empty ScreenScaffold. It then unconditionally invokes NavGraphLambda with "playstore_onboarding", so every cold start replays the whole first-run flow regardless of what the session already holds. The decision belongs in something that can read the stored session. I'll inject a Hilt StartViewModel whose startRoute() checks the SessionStore fields in order: onboarded, language, notificationsAsked, token. It returns the first unmet step's route, or "dashboard" when all are satisfied. Keeping that ordering in the view model rather than in the composable makes it unit-testable without Compose.

The splash content becomes a centred "Loading…" text inside the scaffold padding. Navigation still fires once from LaunchedEffect(Unit). For this to work, each step has to record its completion. The onboarding screen needs to call finishOnboarding and set the onboarded flag. The language, notification and auth screens' view models probably persist their parts of the session, but that still needs a look.

A test should pin down the order. An onboarded user with no language goes to "language". A user with no token goes to "auth" even when the other steps are done. A fully set-up session goes to "dashboard".